The screen and repository tests change stub-server state directly. They set flags such as isCertified, vip or charmLvl on a user's JsonObject, top up coin maps, and add album photos, medals and similar entries. They do this while the stub server may be reading or writing the same objects on its own threads to answer requests. Gson's JsonObject and JsonArray are not thread-safe, so these tests can fail intermittently or read half-written state. The tests should change the shared store in a way that never races with the server's own handling. That keeps the suite reliable on every run.

Right now the tests in SelfSettingsRepositoryTest reach into StubServer.STORE and change JsonObjects with no coordination. Examples are u.addProperty("isCertified", true), u.addProperty("vip", 1) with vipExpireTime, STORE.map(u, "coins").addProperty("2", 1000), STORE.map(u, "inviteIncome").addProperty(...) and albums.add(photo). Right after each change they call repository methods that go over the network to the stub. The stub reads those same objects when it builds responses. It probably also changes them, for example when it credits a task reward or performs an exchange. None of this is guarded, so a test-thread write can interleave with a server-thread read or write on the same LinkedTreeMap or ArrayList.

The cause is shared mutable Gson trees used from two threads. The fix that follows from the code is to use one lock on both sides. The store object is the natural monitor: it is a single shared instance, and both the tests and the stub already go through it. I plan to wrap every direct mutation made by a test in synchronized (StubServer.STORE). Whether the stub's request handling already synchronizes on the same object still needs a look. If it does not, it has to start, or the test-side locks achieve nothing. Locking only in the tests also rules out the alternative of making every helper on the store internally synchronized and returning copies. The tests hold on to live references such as u, coins and albums and change them in place. Copies would hide those changes from the server, so the shared tree has to stay, with access guarded.

Some details need care. When two properties belong together, such as vip and vipExpireTime, or charmLvl with a coins top-up in the MineScreensTest income case, they go inside one synchronized block, so the server never sees one without the other. In the change-password test, u.remove("phone") returns a value. I declare phone before the block and assign it inside. In the album loop, only albums.add(photo) needs the lock. The freshly built photo object is not shared yet, so filling it in stays outside. STORE.nextId() probably handles its own locking already, and that is worth confirming. In the verification test, login(newPhone()).addProperty(...) becomes a local variable so the mutation can sit inside a block. The shared login helper in Screens sets profiled and gender right after newUser. That also needs the lock, because the store may already be serving the new user.

Reads that the tests perform inside await lambdas, such as STORE.list(self, "wechatInvited").size(), are also unsynchronized. They are less dangerous than writes, but a size() call during a concurrent add can still read stale state. I leave them alone for now and note them as a follow-up. Calls like STORE.newUser and STORE.record probably lock internally, and that is another thing to check.

The same pattern has to be applied in UserScreensTest, MineScreensTest, VerificationScreensTest, AccountScreensTest and the Screens helper. It also goes anywhere else a test calls addProperty, add or remove on store-owned JSON. Grepping for those calls across the test sources should find the rest.

As for tests, the existing assertions already pin down behaviour: for example the reward of 20.0, the exchange log entry with "+60", and the price error text "魅力等级不足，无法设置该价格". Those must keep passing unchanged. What the change needs to show is that they pass reliably over many runs, with no ConcurrentModificationException or stale value coming from the stub.